The main screen no longer lines up with the components it uses. The top bar, bottom bar and body have become objects that are built first and then rendered, the body now gets the scaffold padding when it is rendered, and their parameters have new names. The add/edit item, QR scan and import/export dialogs also use new parameter names. As a result the main screen fails to build. It should be brought back in line with these components, and what the user sees and does on the main screen should stay exactly the same.

Today the `MainScreen` scaffold calls `MainScreenTopBar`, `MainScreenBottomBar` and `MainScreenBody` as plain composables with named arguments like `settingsExpandedState`, `dialogStateHandler`, `showShareFileDialog` and `selectFirstPosibleItem`, and the body gets `paddingValues` as an ordinary argument. `showDialogs` does the same for `AddItemDialog`, using `selectedDisplayItem`, `selectedItem`, `hideDialog`, `cancel` and `createItem`. It calls `QrDialog` with `closeDialog` and `readQr`, and `ImportExportDialog` with `dismiss`, `export` and `import`. All of those signatures have moved. The content class now takes `dialogState`, `showShareDialog`, `importAction`, `sharedText`, `firstSelected` and `lastSelected`, and forwards into `showDialogs`. `QrDialog` is now `(onDismiss, onSuccess)`. So this file is the one place still speaking the old vocabulary.

For the bars and the body, the components are now built with their inputs and then invoked. I construct each one and call it right away inside the slot lambda. Top and bottom bars are invoked with no arguments. The content is invoked with the scaffold's `paddingValues`, so padding no longer goes through the constructor. The body is now `MainScreenContent` rather than `MainScreenBody`. I keep the local names in `MainScreen` (`settingsExpandedState`, `dialogStateHandler`, `sharedStr`, `selectFirstPosibleItem`, and so on) as they are and only change the argument labels. Renaming the locals too would widen the change without changing behaviour. Building a small object on each recomposition is cheap, and the state it holds lives in the `MutableState` instances passed in, so nothing is lost between recompositions.

The other route the code invites is to keep thin wrapper composables or overloads under the old parameter names. I don't want that. It leaves two spellings of every dialog's API, and the next reader has to work out which one is real. Updating the call sites is mechanical and keeps one source of truth.

The `AddItemDialog` sites need care, because the renames carry meaning. `selectedDisplayItem` becomes `parent`, `selectedItem` becomes `child`, `hideDialog` becomes `onComplete`, `cancel` becomes `onDismiss`, and `createItem` becomes `createUpdateItem`. In the plain add case the prefilled text goes to `name` and `description`, and no child is passed, so that case should still rely on whatever default the dialog gives `child`; that default needs a look. The sub-item case passes `child = null` explicitly. Its dismiss lambda must still restore the sub-list and re-select the parent, not just hide the dialog. The edit case passes the selected item as both `child` and `parent`, and keeps the lambda that ignores the last two arguments and calls `viewModel.updateTextItem` with a copied name and description. I have to be careful not to swap `onComplete` and `onDismiss` anywhere, because they differ only in the sub-item case.

For QR, the success lambda keeps its order: hide the dialog, put the scanned string into `descriptionContent`, then switch back to `DialogState.AddItem`. `CameraDialog` now calls `onDismiss` before `onSuccess` and passes an empty string rather than null. Our lambda calling `hideDialog()` again should be harmless, but it is worth checking that it doesn't undo the state change. Import/export just maps `onDismiss`, `onExport` and `onImport` to the existing handlers.

Beyond the build passing, a test should pin down the behaviour. Dismissing add-sub-item restores the previous selection. Confirming an edit updates the selected item's name and description. A successful scan reopens the add dialog with the description filled. The body receives the scaffold padding. Menu and share/print actions on the bars still trigger the same dialog states.